Several Robolectric test classes each carry their own private copy of the same helper, which waits until the latest toast equals an expected text. One class even names it differently (`toast`). The copies should go away and every test should use one shared toast-waiting facility from the `StandIn` test support. That way the behaviour is defined once and new tests don't copy it again.

Right now this test class defines a private static `waitForToast(String)`. It calls `StandIn.waitUntil` with a `Callable<Boolean>` that compares the text to `ShadowToast.getTextOfLatestToast()`. The same body also appears in AccountJobsTest (package-private there), OnlineExpertThreadTest, FamilyCareGroupChatTest, OnlineConsultationTest, and RedbagRecordsExchangeTest, where it is called `toast`. That is pure duplication. Since all of them already depend on `StandIn.waitUntil`, I'll put a `waitForToast(String)` on `StandIn` next to it, keep the exact same condition, and have every call site use `StandIn.waitForToast`. The alternative of one test class reaching into AccountJobsTest's package-private copy would couple unrelated tests, so I'm not doing that.

The semantics must not change. It matches the latest toast only, by exact string equality. It does not reset toasts itself, so callers still call `ShadowToast.reset()` first where they already do. This test has two calls to swap: the duplicate-ID-card message and "信息修改成功!". Afterwards, `Callable` and `ShadowToast` may be unused in some files, and I'll need to check the imports. Here `Callable` is still used by the `waitUntil` call that follows. Other files not yet touched may also have copies that need the same treatment. No new test is needed, because the existing tests exercise the shared helper directly.